The manager-side static on MHomeActivity that holds the manager's system settings is being renamed to managerSystemInfo, and a helper package is moving. NewMinusPlusEditView still reads MHomeActivity.systemInfo for the quantity decimal accuracy. It needs to read the renamed field so the project builds and the view keeps honouring manager settings.

NewMinusPlusEditView works out how many decimal places the quantity field allows. It starts from DhbApplication.appConfig's goods_set quantitative_accuracy. If MHomeActivity.systemInfo has a non-empty goods_set quantitative_accuracy, that value replaces it, so the manager setting wins. The static is being renamed to managerSystemInfo across the manager code: DecimalInputHelper, JumpHelper, RouteNavigator, MNewHomeFragment. A reference left on the old name would stop compiling, so this view has to follow.

I'm keeping the fix to a straight rename: same null checks, same override order, same Integer.parseInt. That parse still throws on a non-numeric value, and this rename doesn't change that. I still need to check which StringUtils this file imports, because DecimalInputHelper moves to com.zenvidex.dhbplugin.text.StringUtils. A test should set managerSystemInfo with some accuracy and check that it overrides appConfig. It should also check that a null managerSystemInfo falls back to the appConfig value.